The Bluetooth receive screen's reading and result-dialog code carries clutter. Each chunk read from the stream is also turned into a throwaway string that is never used, and the dialogs are built through one-off local variables. This should be tidied up without changing behaviour, so the receive path is easier to read and does less pointless work.

In the read loop, each call to mmInStream.read fills buffer, and the loop appends those bytes to jsonBytes. It also builds `String s = new String(buffer)` from the whole buffer, not just the bytes read. Nothing uses `s`, so every chunk costs an allocation and a charset decode for nothing. It may also mislead a reader into thinking partial chunks are decoded somewhere. I'll drop it. The real decoding presumably happens later, from jsonBytes, and that stays as it is.

In the two dialog branches, the AlertDialog is stored in `alert11` and then shown. The name carries no meaning. I'll chain `builder.create().show()` directly, which shows the same dialog with the same title and buttons. In the success branch, `CalendarCellViewManager.getInstance().repaintAll()` still runs after the show, as before. If the AlertDialog import is used nowhere else in the file it becomes unused, which needs a check. A quick manual receive, one failing and one successful, should confirm both dialogs still appear and the calendar repaints.